Setting a custom placeholder or error drawable on UltraImageView or UImagePreviewPager from layout XML, such as uiv_placeHolder="@drawable/…", doesn't work as expected. The drawable a layout references should be the one shown while loading or after a failure, so XML customization is usable.

In the styled-attribute constructor, UltraImageView reads uiv_placeHolder and uiv_error with TypedArray.getInt, falling back to the loading and load-failed drawables. A layout value like "@drawable/foo" is a reference, not an integer literal, so getInt probably doesn't hand back the drawable's resource id. The view then likely shows the wrong image or nothing. The real fix is getResourceId, which resolves the reference to its id and still returns the given default when the attribute is absent. I don't want to parse strings or accept only integer literals, because drawable references are the normal way to write these attributes in a layout.

UImagePreviewPager has the same bug with uipp_placeHolder and uipp_error, so it needs the same fix. Its default placeholder of 0 stays, meaning no placeholder from XML. A test should build each view from an attribute set whose value is a drawable reference. It should then check by pixel colour that the referenced bitmap is the one displayed: the placeholder for a blank path, and the error holder for a missing file in the pager once it is attached to an activity.